The test sources are full of references to numbered tracking items, such as "(issue 17)", "(issue 34)", "Issue 101 item 1:", "Issue item 7:" and "Job 1:". These appear in class Javadoc, method Javadoc and inline assertion comments. The numbers mean nothing to someone reading the tests without that tracker, and some are incomplete (for example "Issue item 7" has no number). They add noise and date the comments. The comments should describe what each test checks, in plain words, with no tracker references. The test behaviour must stay exactly the same.

In ExchangeFundRedeemTest, the class Javadoc opens with "Exchange-fund redeem (issue 17):". The assertion on canAmountView ends its comment with "(issue 50)", and the check that the dialog title is "场内赎回确认" ends with "(issue 34)". The Javadoc of moneyFundRedeemedFromTheMoreTab starts with "Issue 101 item 1:", and the one on structuredFundSplitFromTheMoreTab starts with "Issue item 7:". Each comment already says what it checks. The tracker tag only points at something a reader cannot look up. "Issue item 7" is a good example: it has no issue number at all, so even someone with the tracker could not follow it.

The cleanup is to delete only the tag and leave the description as it is. I considered turning the numbers into more descriptive text, but the surrounding prose already carries the meaning. For example, "可用资金: the account's cash" and "titled after its tab" stand on their own. Where a Javadoc began with the tag, I start the sentence with its subject instead. So "Issue 101 item 1: 交易 → 更多 → …" becomes the menu path alone. The expected strings and numbers stay untouched: "20000.00", "4000", "6000", the dialog title and the listed row contents.

The same tags run through the other test classes, and the cleanup only makes sense if it is consistent. ThreeTradeTest has "(issue 19)" and "(issue 34)". FundSubscribeTest has issues 17, 34, 42, 46 and 50. The exchange-fund purchase test has "(issue 17)". MinuteChartTest mixes "Job 1:", issues 76, 121 and 59, and "issue 102 item 7". The abbreviation-expansion test begins with "Issue 28". I will sweep the remaining test files for the same patterns: "issue N", "Issue N item M", "Issue item N" and "Job N". I also need to keep real identifiers like SUPPORT_ABBREVIATE_EXPANSION and message IDs such as 2978 or 22032. Those name protocol or config values, not tickets.

No code paths change, so there is no new test to write. The existing suite should compile and pass exactly as before. That confirms only comments were touched. A final search for "issue" in the test tree should return only genuine uses, such as "a NEEQ issue subscribed".